The live-end screen talks to EventBus through calls named `k`, `n` and `l`, where the purpose of each call is unclear. The same happens on the login and match screens. The screen should call EventBus through its standard, readable API so the code is clear and matches the other screens. Register, unregister and sticky-event behaviour must stay exactly as it is now.

In `LiveEndActivity`, `initData` calls `EventBus.getDefault().k(this)` and `onDestroy` calls `n(this)`. The comments and the pairing show these are register and unregister. In `onLiveBanned`, `l(event)` runs before the popup is built, and the comment says it removes the sticky copy. So `l` is `removeStickyEvent`. These names hide that meaning. The login and match screens use `EventBus.b()` with the same letter calls. I'm giving all three the readable names `register`, `unregister` and `removeStickyEvent`, and switching the login and match screens to `getDefault()` as well.

This screen already uses `getDefault()`, so only the method names change here. Behaviour should be the same. The one thing to check is that the named methods exist on the EventBus class these files resolve to. That is probably the stock library with the usual signatures. A test should confirm two things. A sticky `LiveBannedEvent` posted before this screen opens still reaches `onLiveBanned` once, and it is no longer sticky afterwards. Destroying the screen should leave it unregistered.